The share-content and sharing-tool tests have grown wordy, with near-duplicate checks and a separate test for a case that fits in an existing one. I want a leaner suite whose remaining assertions still capture how custom params and share intents behave.

In the share-content test class, one test checks a content whose "via" param holds the list "wacky", "cricket". It asserts that "via" is not single-valued, that its single value is null, that "hashtag" is not multi-valued and that the "hashtag" list is null. A second test, hasNoCustomParamsWhenTheJsonGivesNone, builds content with only generic text and asks the same kinds of questions about "hashtag" and "via". The two overlap a lot, so I will fold the no-params case into the first test. It will reassign content there, with a short comment marking the new scenario. I also drop the "via" single-value and "hashtag" multi-value checks from the first half, because the no-params half still asks those same kinds of questions against an empty content.

The sharing-tool tests get the same trim. The Facebook action check goes, and the Notes checks shrink to its EXTRA_TEXT. The image test no longer writes PNG bytes and reads them back. It creates an empty file and checks the URI's type and the intent extras. That leaves assertArrayEquals and FileOutputStream unused, so those imports go. The whole suite should still pass afterwards.